Some tests wait for a player to stop after a fade-out. The shared test wait helper always advances the main looper clock by 100 ms per pass, which lets the media keep playing, so the stopped state may never be seen. Tests need a way to poll without advancing the clock, while existing callers keep today's behaviour.

Today waitFor in AppTestCase loops until the condition holds and fails once 20 s of wall time pass. On each pass it idles the main looper for a fixed 100 ms of looper time and then sleeps 10 ms of real time. For conditions that depend on a fade timer running in real time, that forced clock advance also pushes the shadow media player forward. The player can play on, or reach its end, in ways the test did not intend, so a check such as player(0) reaching STOPPED, or the splash player no longer playing after pause and stop, may be unreliable.

I'll keep the one-argument waitFor as an overload that passes 100 ms, so current callers are unchanged. I'll add waitFor(condition, step) that passes step to idleFor. Duration.ZERO should still run ready tasks without moving the clock, though I should confirm that. Then I'll switch the audioSetting and SplashActivity pause waits to Duration.ZERO and update the doc comment. Those tests should still pass.